The splash screen never moves on: after its startup wait it just sits there and the main screen never opens. Separately, when a report download starts, no progress indicator appears, so users can't tell anything is happening. Once the wait ends, the splash should open the main screen and close itself, and a starting report download should show its progress views.

Right now `ProgressUpdateTask` handles only kind 27. It casts `owner` to `SplashScreenActivity`, runs its wait (the `InterruptedException` catch suggests a sleep), restores the interrupt flag if interrupted, and returns. Nothing after the wait starts `MainActivity`, so the app stalls on the splash. Case 21 of `ClickDispatcher` runs this task on a new background thread, so the hand-off has to happen through `splash.runOnUiThread`. There I start `MainActivity` and then `finish()` the splash. Any exception goes to a `TaskRunnable` of kind 8 with the exception, which is probably the existing error path; I still need to confirm that. An interrupted wait still moves on to the main screen, which seems right since the interrupt flag is already restored. `ClickDispatcher` reaches the activity through a `target` field of this class, but this class keeps it in `owner`, so that access needs to read `owner`.

The report download needs a progress state, and this class already dispatches by kind for several screens, so I add kind 26 instead of creating a new runnable class. It takes a `ReportDownloadListener` as owner. Through `listener.activity` it hides `statusIcon` and `loadingProgress` and shows `loadingLayout` and `progressBar`. It touches views, so the caller must post it to the UI thread. Tests should check that kind 27 starts `MainActivity` and finishes the splash, even after an interrupt, and that kind 26 leaves those four views in exactly those visibility states.